Every entity sound override in the mod casts the result of the sound registry lookup to SoundEvent, though the lookup already yields that type. The redundant casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behavior.

In this horse-like entity, func_184639_G, func_184601_bQ and func_184615_bR each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...)) wrapped in an explicit (SoundEvent) cast. The registry is probably typed to SoundEvent, so getValue already returns that type and the cast does nothing. The same pattern repeats across the other entity classes, including ones that pass an empty ResourceLocation. The cleanest fix is to drop the cast everywhere and leave the rest alone. I am keeping the lookup-by-name on every call, noted by the existing comment, and I am not caching or swapping in vanilla sound constants. That would be a different change, and I could change which sound plays by mistake.

The resource names must stay exactly as they are. In this file that means entity.horse.ambient, entity.horse.hurt and entity.husk.death. The empty names in other entities also stay, so a missing sound still gives back whatever getValue returns now. For testing, a clean compile is most of it. A quick check that each entity still returns the same sound events before and after the change would pin down that nothing else moved.